The screen for publishing a custom red packet crashes or misbehaves in several everyday cases. Picking an image can crash the activity when the query returns nothing, the path column is missing, or the path is empty. Entering a red packet amount or count that fails to parse crashes instead of showing the existing "wrong format" toasts. Switching the range back to 1 clears the permission label but leaves the old permission value selected. A failed image upload leaves the UI waiting with no feedback. The screen should stay open and recover cleanly in each of these cases.

Right now, in the image-picked branch of onActivityResult, the code runs managedQuery and then calls getColumnIndexOrThrow, moveToFirst and getString without checking anything. A null cursor causes a NullPointerException. A provider without the DATA column throws. An empty cursor makes getString throw, and a null path goes into uploadImage. I'll bail out of the branch with break at each point: if the cursor is null, if getColumnIndex returns a negative index, if moveToFirst returns false, and if the string is null. Switching to getColumnIndex with a bounds check reads more clearly than catching IllegalArgumentException. Many content URIs have no DATA path, so these cases are ordinary and not rare.

In the submit path, moneyStr and numStr get some format checks first, but I can't rely on those checks catching every string that Float.parseFloat or Integer.parseInt rejects. A count too large for an int is one example. I'll wrap each parse and reuse the toasts that already exist, "请输入正确格式的红包金额" and "红包个数不正确". That way the user sees the same messages and no new strings are needed.

When range becomes 1, permission.setText("") clears the label but auth keeps its earlier value, so a stale permission could be submitted. I'll reset auth to 0 alongside the label. I should check that 0 really means "no restriction" wherever auth is read.

For the upload callback, only success is handled today. That success path just appends the URL to imagesMap, so a failure leaves the picture in the grid with no URL. I'll override onError and onNetworkError, call super in each, and send message 2 to the handler. I still need to confirm that handler's case 2 is the right failure or progress-dismiss path.

Tests should cover a null or empty cursor, an overlong count string, range toggling resetting auth, and an upload error reaching the handler.